The share dialog in the cargo detail screen attaches its copy-link behaviour as an inline lambda. The same pattern in the load and unload cargo views is moving to named listener classes. The cargo detail share handler should follow that convention so these callbacks are consistent and easier to find and reuse, with copy behaviour unchanged.

Right now ATCargoDetail builds a ShareDialog and passes a lambda to setOnItemClickListener. When the channel is ShareChannel.COPY, it copies url to the clipboard with AndroidUtil.clipboardCopyText and toasts "已复制到剪切板". The load and unload cargo views are dropping their date and time lambdas and method references for listener classes in an app.cargo.listener package. Those classes call back through public static helpers such as setDateFrom and applyLoadTime, because the target methods are private. I follow the same shape here. A ShareItemClickListener takes the activity and url. A public static invokeCopy(activity, text, channel) keeps the COPY check and the clipboard-plus-toast logic inside the activity, so the listener never needs private access. toastSuccess is probably not public, and a static method inside ATCargoDetail can still reach it.

The listener class still needs to be created and imported. It should delegate to invokeCopy without adding logic of its own. The BaseLogic.clickListener("MENU_000227") call stays where it is. A test should check that choosing COPY copies the exact url and shows the toast, and that any other channel does neither.